When showAuthVerify is called more than once on the same AuthVerifyController, the result handling stays tied to the first call. The loading, success and error callbacks passed on later calls are never invoked, and the isWithDrwa flag from the first call keeps deciding how the certification info is converted. A screen that verifies once for one purpose and later for withdrawal therefore gets the wrong flag and stale callbacks. Each call should have its results delivered to the callbacks and flag it was given.

Today showAuthVerify creates the UserViewModel and attaches observers to mShowLoading, throwable and aliAccountData only when viewModel is null, so only on the first call. Those observer lambdas capture showLoadingBlock, exceptBlock, successBlock and isWithDrwa from that first invocation. Later calls skip the registration block, so whatever they pass is ignored and results go to the first caller's handlers. The existing comment even says so.

Registering new observers on every call would stack them, so one emission would fire every earlier set of callbacks. Removing and re-adding observers is fiddlier and depends on the activity lifecycle. The simplest fix is to keep the single registration and have the observers read from mutable fields on the controller: currentShowLoadingBlock, currentSuccessBlock, currentExceptBlock and currentIsWithDrwa. Each call assigns them before the null check, so the first call also works, and the lambdas then look at the fields when they fire. I also update the comment to say the observers use the latest call's callbacks and flag. One edge case: if a call passes null for a block, that event is now dropped, not sent to an older handler, which matches what the caller asked for. A result that arrives after a newer call goes to the newer callbacks. That is the intended "latest call wins" behaviour.

A test should call showAuthVerify twice with different success blocks and different isWithDrwa values, emit aliAccountData, and check that only the second success block runs and that it receives info built with the second flag. It should do the same for the loading and throwable events.